After a reward application is submitted successfully and the form closes, the apply-for-reward center still shows its old lists. It should reload the applicable lists right away, so users don't see a game they have already applied for as still open.

The center's onActivityResult checks the incoming codes and then reloads through mChildRequestApply.getCanApplyList() and getCanApplyGameList(). The form, ApplyRewardFragment, is a Fragmentation fragment. On success it calls setFragmentResult with its resultCode (2112) and then pop(). Fragmentation delivers that result through onFragmentResult, not onActivityResult, so the reload never runs. I could copy the checks into a new method. It seems simpler to override onFragmentResult, call super, and forward the codes to onActivityResult so one set of checks handles both paths. The Bundle can't be passed as an Intent, so I pass null for data.

I still need to confirm the existing checks look only at requestCode and resultCode, never at data. I also need to confirm the center opens the form with startForResult, using the request code those checks expect. Popping back without submitting probably delivers a cancelled result, and the resultCode check should filter that out. A test should pin down two cases: a successful submit reloads both lists, and backing out of the form reloads nothing.